Several OPC UA client operations break on ordinary input. ListNodesAttributesID leaves out the last attribute ID, UserExecutable, even though Read and Write accept it. Writing a Byte array fails for any value above 127, such as 200. Writing a ByteString array fails for hex pairs from 0x80 to 0xFF. An item with more hex pairs than its bracketed length crashes instead of being reported as malformed. History reads fail when the server returns an entry with no value, as aggregates do for empty intervals. All of these should work, or fail cleanly per node.

Three of these bugs are an off-by-one or a signed/unsigned mismatch. In ListNodesAttributesID the loop runs from Attributes.NodeId up to but not including Attributes.UserExecutable, so the last ID is never listed. The bound has to be inclusive. The test that checks the list should now expect the last element to be UserExecutable with value 22, where it used to expect Executable with 21.

For Byte arrays, convertToByteArray parses each item with Byte.valueOf. That is signed, so it rejects 200. The OPC UA Byte type is unsigned, so I want to build an UnsignedByte array from UnsignedByte.valueOf. That keeps the full 0 to 255 range and probably matches what the server expects for that data type. I still need to check that the caller passing this array into the Variant accepts UnsignedByte[] without any other change.

ByteString is different: its payload really is a Java byte[]. The current code turns the parsed int back into a string and runs it through Byte.valueOf, which fails for 0x80 and above. A plain (byte) cast keeps the bit pattern, so 0xFF becomes -1. That is what a round trip should read back, for example [[10, -1], [12, 0]], where the short second item is padded with a zero byte. There is also a gap in the fixed-length loop. If an item has more hex pairs than the bracketed length, k runs past the end of hexByteArray. I want to check for that before writing and throw a NumberFormatException. My guess is that this exception already maps to the per-node "XML Malformed - Invalid value format" result, but I should confirm that. The overall call should still end with status OK.

In the history output, an entry such as Bad_NoData from an AVERAGE interval with no samples has a null inner value. Calling toString on it throws. Objects.toString with an empty default gives an empty EntryHistory element that still carries its time and status code, so the caller sees why the value is missing. Tests should pin down several things. A write and read of ByteArray [7, 200] and of ByteStringArray [[2]0x0AFF, 0x0C]. An oversized item like [[1]0x0A0B] returning the malformed message. A history window that begins in an empty interval giving a Bad_NoData entry with empty text, followed by the normal 20.5.